The menu filter screen loses its filter state across configuration changes or process recreation. Previously chosen filters are not restored when the screen is rebuilt, and the saved bundle does not capture the current filter selection. The filters the user set up should survive recreation.

In MenFilterViewModel, the restore path, which runs when savedState is non-null, calls filterManager.saveState(savedState). That writes the freshly created, empty manager's state into the bundle instead of reading from it. The saveState(arguments) method does the opposite and calls filterManager.restoreState(arguments), which pulls stale or missing data into the manager rather than persisting it. The two calls are simply swapped. As a result the manager never gets its state back, even though the filterItems list is still saved with BundleHelper.putList under FILTERS_KEY.

The fix is to swap them back. I leave the surrounding logic as it is: clearing filterItems, the null checks, and the putList of the UI list. The restore branch probably also reads filterItems back from FILTERS_KEY when the list is empty, so both pieces of state will line up again. A test should save a view model with active filters into a Bundle, restore a new view model from it, and check that filterManager's selections match the original. It should also check that saving leaves the manager's own state unchanged.